The location and geocoding helper breaks after its first use. Once one location fix arrives, asking the same helper for another position crashes with a NullPointerException, so screens that need a fresh location must build a new helper. When a geocode search finds no address, the search callback throws instead of reporting that nothing matched. When the location SDK calls back with no location at all, the caller's listener is never told, so it waits for an answer that never comes. The helper should allow repeated location requests and always report an outcome, using null when there is no usable result.

Right now the constructor calls initLocation, so one AMapLocationClient exists per helper. In onLocationChanged, both the non-null branch and the null branch call stopLocation and then destroyLocation, which leaves locationClient null. startLocation stores the listener and then calls locationClient.setLocationOption and startLocation with no check, so a second request hits a null client. The geocode listener has a similar problem: it passes geocodeResult.getGeocodeAddressList().get(0) straight to mOnRegeocodeResult, which throws when the list is empty. In the branch where loc is null, the client is torn down and a log line is written, but mOnAMapLocationListener is never called.

One fix would be to stop destroying the client after each fix and reuse the one built in the constructor. I prefer to keep releasing the client after every callback, because the helper is meant for one-off fixes and a client left running is wasted. Instead, startLocation creates the client when it is null, and the constructor no longer creates one. That also means a helper that is only used for geocoding never builds a location client. I still need to confirm that initLocation sets locationOption along with the client, because startLocation reads it straight after.

For geocoding, I handle a null geocodeResult and a null or empty address list the same way: the callback gets null instead of an exception. For a null loc, the listener gets result(null) before the client is torn down, so every request ends in exactly one callback. The doc comments on initLocation, startLocation and onLocationChanged need rewording, since they describe the old create-once lifecycle and the old crash. Anything that implements these two callbacks now has to accept null. I haven't checked every caller yet, so that still needs a look.

A test should call startLocation twice on the same helper and check that both requests get a callback without a crash. It should also check that a geocode search with no matches passes null to the callback, and that a null location reaches the listener as null.